The album tabs need to know whether the album backup is running or has been paused by the user. Today the only question that can be asked is whether backup is switched on at all. That lumps "on and running" together with "on but stopped by hand". The tabs should be able to tell these two apart and show the right state and lists for each.

Right now AlbumBackupChecker answers isBackupOpened from whether photo or video backup is open, and nothing else. The engines keep a separate flag for a user stopping the backup by hand. PhotoBackupServiceInfo.isStoppedByHand reads it under the preference key "backup_stop_by_hand". The checker never looks at that flag, so a caller such as the timeline's category-mode logic can't distinguish an active backup from a paused one.

I'll read the same preference through mPreferences rather than calling into the service-info class. That keeps the checker on its one ConfigPreferences source, like its other keys. I'm adding the key as a constant with a note that the engines own it, so the string stays matched to what they write. I'm adding two predicates, isBackupActive and isBackupWaiting. Both require isBackupOpened, and then each takes one side of the stopped flag. When backup is closed, both return false. The flag defaults to false when it is absent. A test should pin these down: both are false when backup is off; only isBackupActive is true when it is open and not stopped; only isBackupWaiting is true when it is open and the flag is set. Callers that pick a category mode probably need updating to use these.